The producer-side code has misspelled names scattered through it: the factory's cluster parameter is "clusetr", the RocketMQ producers take "cluser", the commit/rollback parameter is "toic", and the pool's init method and comments say "Producter". These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

The factory's createProducer and createTransactionProducer both take a parameter named clusetr. They compare its type against the literal "rocketmq" or "activemq", with the literal on the left so a null type falls through. For rocketmq they build the matching RocketMQ producer. For activemq, createProducer builds an ActiveMQ producer and createTransactionProducer returns null. Anything else throws R90000. I am only renaming clusetr to cluster, so the branches, the null return for activemq, the exception path and the literal-first comparisons all stay as they are. This is a pure rename, so the public signatures keep the same types, and callers that pass arguments by position are unaffected.

The same typos show up in the neighbouring classes, so I'm fixing them together. The RocketMQ producer constructors and init methods use cluser. Inside init the parameter gets renamed to cluster, which is also the field's name and would hide it. I have to change the assignment to this.cluster = cluster. Without that, the parameter would be assigned to itself and the field would stay null. The later reads of cluster inside init then use the parameter, which holds the same value, so that's fine. In ResourceClusterPool, initTranProducter becomes initTranProducer and the local ifp gets a clearer name. The toic parameters on commit and rollback become topic. A test should confirm that the producer's cluster field is set after construction, and that an activemq cluster still yields a null transaction producer.